The Dagger factories that take schedulers, among them the file-upload handler factory and several presenter factories, declare their scheduler providers with an unclear type name, u10.t_2, instead of the RxJava scheduler type. Anyone reading or maintaining these factories cannot tell at a glance what is being injected, and the doc comments warning about same-typed scheduler parameters name that unclear type too. The factories should refer to io.reactivex.Scheduler everywhere: fields, constructors, create() and the static provide methods. Behaviour and parameter order must not change, so the bindings stay exactly as they are.

Right now FileUploadHandlerFactory keeps two fields, ioScheduler and observeScheduler, both typed Provider<u10.t_2>. The constructor, the static create() and provideFileUpload all take values of that same type. The doc comment on the fields says the two share that type and that swapping them still compiles. From how the fields are named and used they are plainly RxJava schedulers, but u10.t_2 gives the reader nothing to go on. I want the real type, io.reactivex.Scheduler, written out. In this file I'll use the fully qualified name, because the file already refers to u10.t_2 in qualified form. That way I don't need to touch the imports.

This is a rename of the type only. The parameter lists keep the same order: ioScheduler comes before observeScheduler in the constructor, create() and provideFileUpload. The call to new FileUploadHandlerFactory in create() passes the arguments in the same order as before. The comment in provideFileUpload says the module gets ioScheduler before observeScheduler, in line with provideSearchSuggestionsRepository. That stays true, and I won't reorder anything to "tidy up". The two schedulers still share one type, so the compiler still won't catch a swap. I'll update the warning comment so it names Scheduler and keep it.

The same substitution has to go through the other factories that inject schedulers. ContentLandingPresenterFactory and NavigationPresenterFactory2 import t_2 directly, so there I swap the import for io.reactivex.Scheduler and use the short name. TokenizedCardPresenterFactory uses the qualified form like this file does. In its comment, mainScheduler and ioScheduler now share io.reactivex.Scheduler. The SearchModule provide methods probably need their signatures moved to Scheduler as well, and so do any bindings that produce these providers. I still need to check those and anything else that refers to u10.t_2. If any stay behind, the type will no longer match in a generic Provider<...>, and Dagger or javac would fail.

The important thing to verify is that nothing moved. A graph test should build the component and check that the repository from provideFileUpload gets the IO scheduler in the ioScheduler slot and the observe scheduler in the other. Using distinct scheduler instances would catch an accidental swap that still compiles. A successful compile of the Dagger graph shows that every provider and module signature now agrees on Scheduler.